The music library test's playlist steps no longer match how the app shows dialogs. These steps are adding an album to a playlist, renaming the playlist and deleting it. The app builds its add-to-playlist, rename and delete confirmations as Material dialogs, but the test treats each one as a support AlertDialog. It looks for a ListView row and the standard positive button, so it cannot drive the real flow. The test should press the list rows and confirm buttons the way the app presents them. That keeps the add, rename and delete behaviour covered.

Right now the library test casts ShadowDialog.getLatestDialog() to the support AlertDialog in three places. The first is the add-to-playlist chooser, reached through an album's overflow menu. The second is the rename prompt and the third is the delete confirmation. Both of the last two come from the playlist's instanceMore menu. The helper clickListRow searches the dialog's decor view for a ListView and calls performItemClick. AddToPlaylistDialog builds a com.afollestad MaterialDialog, though, and MaterialDialog is probably not an AlertDialog subclass. The cast likely fails before any assertion runs, and there is no ListView to find anyway.

In the dialog code, the builder calls currently have single-letter names whose meaning is unclear. I am moving those to the readable MaterialDialog API: title, items, itemsCallback, build, positiveText and onPositive. I considered keeping the tests on AlertDialog and switching the app back to AlertDialog, but the app deliberately styles these dialogs with title, positive and negative colours. So the tests should follow the app. The scan, omitter, mixer and merger tests share the same cancel-confirmation pattern and need the same switch to getActionButton(DialogAction.POSITIVE).

A MaterialDialog list is a RecyclerView, so clickListRow now reaches it through getRecyclerView(). It finds the view holder at the requested adapter position and clicks its itemView. That calls the ListCallback's onSelection the same way a user tap would. This relies on the dialog having been laid out when the helper runs. If findViewHolderForAdapterPosition returns null, the failure is a NullPointerException instead of a clear message, which is worth watching. Position matters. Row 0 of the add-to-playlist list opens the create dialog without dismissing the chooser, so the test clicks position 1 to add to the first existing playlist. For rename, searching the decor view for an EditText should still work, because the input lives inside the dialog's window.

The test should pin down the whole round trip. Adding "Second" leaves the playlist detail showing "Bravo Charlie". Renaming to "Road" updates both the tab row and PlaylistLoader.loadPlaylists. Confirming delete empties the tab and leaves no playlists.